Activity result codes across the dialogs are bare integers such as 100, 101, 105, 107, 810, 900 and 11666. Each sender and receiver repeats the same number independently, and the comments explain each one again. If one side changes, or two flows pick the same value, the dialogs drift apart with nothing to flag it. I want every result and request code to come from one shared, named definition so the flows stay consistent and readable. Runtime behaviour should not change.

In InputDlg, the cast button returns result 100 once GetInputData succeeds, and sets keStyle to 0 first. The RiShiKe button launches RiShiKeDlg with request code 900. onActivityResult then checks resultCode, not requestCode, against 900 and sets keStyle to 1 before returning 100. RiShiKeDlg's comment says main checks 900, but the check is really here in InputDlg. DataRecordDlg, ManagRecordDlg, SetDlg and ShowDecDlg repeat the same pattern with their own literals. Renaming one number is easy to do on only one side.

I'll have each site refer to named constants on main: Ret_Pai, Ret_RiShiKe, Ret_PaiData, Ret_ClearFile, Ret_ExitApp, Ret_Set_Ok and Ret_AutoDec. main is the class the callers already work with. I'd rather not give each dialog its own private constant, because sender and receiver have to share one value. Where a literal 0 means cancel or a preference mode, RESULT_CANCELED and MODE_PRIVATE say it directly. The values must stay exactly what they are now, or main's own switch will stop matching them. main therefore has to declare the constants and use them in its own handling, and that still needs checking. DataRecordDlg's switch needs every case label to be a compile-time constant, and its unqualified Ret_SearchData needs a look. I'll also correct the RiShiKeDlg comment to name InputDlg. A test should confirm that InputDlg returns the same code on both paths, with keStyle 0 or 1 accordingly, and that each constant keeps its old number.